The Bank Bali QRIS screen cannot show a bill's code. The invoice request ignores both the selected area and the inquiry, so the backend never learns which bill to encode. Results land on a field the screen does not observe, and a lost connection is stored as a repository result rather than a screen state. The request should carry the area's kabupatenKotaId and the inquiry, and every outcome should reach the screen. After a lost connection the screen should settle back to idle. The other banks' QRIS screens need the same fix.

Today callTaxInvoice sets Loading on invoiceResult, yields once, and reads SELECTED_AREA. A missing area gives the generic somethingWentWrongMessage failure. With an area, it evaluates invoice.kabupatenKotaId as a bare statement and throws the value away, then calls repository.getInvoiceQris() with no arguments. That dead expression is the cause: the id and the inquiry never reach the request. The no-connection branch assigns UiNoConnection, which is only an alias for app.result.NoConnection, a repository result and not a screen callback state. PrefsStore is also imported from r4 instead of prefs. Some of the other banks' view models have the same shape, also writing through an unclear k helper, so I'm fixing them together against a getInvoiceQris that takes the area id and the inquiry.

I'll pass invoice.kabupatenKotaId and inquiry straight into getInvoiceQris. Building the request some other way would split the five banks apart. Each outcome maps onto the fragment callback states: Success, Failure with the HTTP throwable, and Idle() for no connection. These go to invoiceLiveData, which I expect is what the fragment observes; that still needs a check. Loading becomes Loading(), matching how the Nagari view model builds it. inquiry is nullable here, while Nagari forces it with !!, so the repository's parameter type needs a look. The missing-area path keeps its generic failure and return. A test should open each bank's QRIS deep link with an area and a bill stored in prefs, then wait for that bank's code screen. It should also cover a paid bill and an amount past the QRIS limit.